When the server check of an Alipay order's status fails after the SDK reports success, the VIP purchase dialog should treat it like any other failed order or payment and report it as unpaid. Today that error takes a separate path, so failures are reported inconsistently.

After the Alipay SDK returns its result map, the VIP purchase consumer calls getOrderStatus with the order code. It sends a successful response to CallbackConsumer(viewModel2, 6) and an error to PurchaseVerifyErrorConsumer(viewModel2). The view model now exposes onOrderFailed, which routes through VipPayFailureConsumer and is documented as reporting a failed order or payment as unpaid. The status-check error is the one failure that still goes somewhere else. I do not want to rely on what PurchaseVerifyErrorConsumer does beyond the fact that it is a different handler.

The smallest fix is to change the error consumer to VipPayFailureConsumer(viewModel2). The success consumer, the disposable bookkeeping and the compositeDisposable add stay exactly as they are. A test should make getOrderStatus emit an error after an Alipay result with status 9000. It should then check that the same failure reporting runs as for a failed order creation, probably an unpaid pay-result report. I still need to check whether PurchaseVerifyErrorConsumer is used anywhere else before deciding whether to keep it.